Several Kotlin classes in the app still use meaningless local and parameter names such as `str`, `integer`, `s1`, `b`, `x`/`x1`, `p0`/`p1` and `` `val` ``. These names make the oil-station and order-confirmation code hard to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same; this is a readability cleanup only.

In the product-loading callback of `OilConfirmActivity`, the name of the last oil used is read from `SPConstant.LAST_OIL_NAME` into a local called `str`. It is then used to preselect the first product whose trimmed `product_type_name` starts with it. In the selection callback, `model?.position` lands in a local called `integer` and indexes `mProduct` to fill the market price and price text views. Neither name says what the value holds. I'll rename them `lastOilName` and `position`.

I'm only renaming, not restructuring. I could also tidy the `startsWith(...)!!` on a nullable chain or the nullable position lookup, but those would change behaviour when `product_type_name` is null. That belongs in a separate change. The same cleanup applies in the adapters, the popup, the station detail activity and the dialog listener, where interface parameters like `p0` get meaningful names. Those are overrides, so renaming the parameters doesn't break the contract. No public API changes. A test doesn't need new assertions. Existing behaviour should hold: with no stored name the first product is preselected, and the price text still follows the selected position.